On a narrow screen, the AI assistant's top bar crowds everything into one line. The title, the beta label and the action buttons (chat/history, new chat) all compete for the width, so buttons get squeezed or pushed partly off screen and become hard to read or tap. Whatever does not fit beside the title should move, whole, onto a second line aligned to the right edge. Wide screens should look as they do now.

`TopBar` today is a single `Row`. It holds the `ai_component_name` title, the `ai_beta_label` caption, a `Spacer` with `weight(1f)`, and then the buttons, the first being either the chat-title button or presumably a history button, depending on `showPreviousMessages`. A `Row` never wraps. When the combined width exceeds the screen, the trailing buttons are compressed or clipped. Shortening the labels or shrinking the typography would only move the breaking point, so I want the layout itself to wrap. `FlowRow` does that: children that don't fit on the current line start a new one. With `horizontalArrangement = Arrangement.End`, the wrapped buttons sit at the right, matching where they sit on one line.

`FlowRow` needs `@OptIn(ExperimentalLayoutApi::class)` and imports for `ExperimentalLayoutApi` and `FlowRow`. It also takes no row-level `verticalAlignment`, so I move that onto the two texts with `Modifier.align(Alignment.CenterVertically)`, which FlowRow's scope allows. I keep the weighted `Spacer`. On a wide line it still fills the space between the title and the buttons. On a narrow screen it should only take what is left on the first line, so the buttons wrap as a block instead of being split oddly. I need to confirm that on a real narrow device. A UI test at a small width should check that every top-bar button is displayed and clickable, and a wide-width check should confirm the layout stays on one line.